The ad-manager and text-builder helpers have moved to new packages, and several of their members have new names. The screens still import the old packages and call the old member names, so the app no longer builds. AnnounceActivity is one of them, and most of the activities that show native ads or a back-press ad are in the same state. Every caller should point at the relocated helpers and use their current names. What the user sees must not change: which native ads appear in each container, when a back ad is shown, and where navigation leads.

AnnounceActivity imports TextBuilder from app.text.builder.util and AdManager from app.common.ads.manager. Neither location is current. The activity uses TextBuilder.newStringBuilder inside toStringBuilder. On AdManager it reads config and config.adMode, and it calls showNativeAd, showFallbackNativeAd and showBackAd. The back-press path checks shouldShowBackAd. If that is true, it builds an Intent with an "ON_BACK" extra and hands it to the ad manager; otherwise it calls finish(). The record-list button builds an Intent for MyRecodingListActivity and sends it through the same ad call.

The helpers now live at app.util.TextBuilder and app.core.ads.manager.AdManager. This is a rename and not a redesign, so I map each name one to one. TextBuilder.of replaces newStringBuilder. AdManager.adConfig and its nativeShowValue field replace config and adMode. loadNativeAd and loadNativeAdFallback replace the two native-ad calls. startWithAd replaces showBackAd. shouldShowBackAd keeps its name. I could add deprecated forwarding aliases on AdManager with the old names, but that leaves two vocabularies in use. It also keeps the old package alive. Updating the callers directly is cleaner.

I keep the control flow exactly as it is. The null check on adConfig still guards the field read, so a missing config still falls through to the fallback branch. The comparison stays at == 1. Both containers keep their arguments: 0 with false, and 2 with true. The back-press Intent keeps its "ON_BACK" extra. I assume startWithAd behaves the way showBackAd did, including for an Intent with no target component on back press. That needs a check in the AdManager source rather than being taken on trust.

The same edits are needed in AudioPlayerActivity, ContestNameActivity, FunnySoundMainActivity and the other screens that use these helpers. A project-wide search for the old package names and old member names should come back empty afterwards. The comment in FunnySoundMainActivity still says adMode and probably wants updating. The build succeeding is the main check. Beyond that, a test should pin down three things: with nativeShowValue equal to 1, both containers get regular native ads; with a null config or any other value, both get fallback ads; and back press either goes through the ad path with "ON_BACK" set or finishes, depending on shouldShowBackAd.